In the system privileges view, and in the other list nodes built the same way, the list returned by getSubNodes2() is held in a variable named `iterator`, but it is an ArrayList accessed by index, not an Iterator. The misleading name makes the row-to-node binding harder to read, so it should say what it holds. Behaviour must not change.

Right now SystemPrivileges builds its table by storing getSubNodes2() in `iterator`. It walks that list once to build the rows: the number i + 1, then the privilege's toString(). It walks it a second time to call table.setType(i, ...) for each SystemPrivilege. Both loops use get(i) and size(), so the name `iterator` is simply wrong. It suggests single-pass iteration, when the comment above the second loop depends on two passes over the same list in the same order. I'm renaming it to `children`, because these are the node's subnodes. I'm also folding the temporary `r` into the setType call, since it is used only there.

Each cast to SystemPrivilege stays, so a child of any other type still throws, as the comment warns. The same rename goes into PasswordManagement, Procedures, AuditAnalysis, Tables and AnalysisRules. AnalysisRules uses `rules` because there every child is a rule. The rename changes no behaviour, so no new test is needed. At most, a check that row i and type i still refer to the same child.